The edit-session manager in app.media3 is reached everywhere through a class called BraviNixManager. The name is unclear and says nothing about what the class does, which makes the filter code and the importers harder to read and search. It should have a clear name that reflects its role as the editor manager. Every call site, starting with the filter helpers that apply, remove and clear clip filters, should use that name. Behaviour must not change: the same clips, levels, filter values and timeline syncs as today.

Right now FilterClips reaches the editor through BraviNixManager.getEditManager() in every helper. It picks the pip clips or the main-track clips in applyFilterToAllClips. It creates EffectClip filters through getClipFactory().createClip(path, 6) with level 51 in one helper and level 0 in the other. It calls syncTimeline(true) after batch operations. It also registers a syncTimelineWithCallback whose callback checks KeyFrameUtils.hasKeyFrameOfType(1, clip), bumps each keyframe's filter version and re-syncs with false. clearAllFilters walks getMainTrack().getClip() and nulls each MediaClip's filter without syncing. None of that logic is the problem. The problem is only the name of the manager class, which tells a reader nothing.

The manager class is being renamed to EditorManager, and it stays in the app.media3 package. In this file I change the import and each reference to match, and nothing else. Everything else stays exactly as it is: the getEditManager() accessor, the method names (getClipFactory, getPipClips, getMainTrack, syncTimeline, syncTimelineWithCallback), the literal clip type 6, the levels, and the order of the sync and callback. The local variable editManager keeps its name and only changes its declared type. I could leave a deprecated BraviNixManager subclass or alias so call sites migrate slowly. But getEditManager() is a static accessor returning the instance, so an alias would split the type across callers for no gain. A single clean rename is simpler, and the compiler will flag anything I miss.

Other files have to follow in the same change. MediaImporter, MaterialImporter and TextClipFactory all call BraviNixManager.getEditManager(). MediaImporter and MaterialImporter also pick up import moves for their helpers. FileUtils now comes from app.core. AppContext now comes from app.ui.base2. PipModeUtils now comes from app.mode. Several others move too. So the class rename probably travels with a wider package reshuffle that I need to check file by file, not assume. I also still need to grep for any remaining string or reflective uses of the old class name. Keep rules and serialized class names in particular could break at runtime, not at compile time.

There are edge cases to keep an eye on. The keyframe callback in the level-setting helper captures clip inside an anonymous Runnable. Its second sync must stay syncTimeline(false), so the re-sync runs without the flag and the keyframes pick up the new filter. clearAllFilters must still not sync. Its comment documents that on purpose, and callers likely rely on it to batch their own sync.

A test should pin behaviour, not names. After applying a filter to all clips, each media clip on the chosen track should carry an EffectClip built from the item's file path. The timeline should be synced once with true. For a clip holding a type-1 keyframe, the filter version should go up by one after the callback, followed by a sync with false. clearAllFilters should leave main-track MediaClips with a null filter and trigger no sync.